Screen composables import the Compose Destinations navigator type under a different alias in each file: ScreenNavigator, UiContext, r40, NavigationController. The same type looks like something else from file to file, which makes the code harder to read and search. Every screen should refer to it by its real name, DestinationsNavigator.

In LanguagePickerScreen the navigator parameter is typed as ScreenNavigator. That is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. Other screens alias the same type differently. ButtonScreen also uses ScreenNavigator, RecipeInfoStepperTooltip, MapScreen, SelectComplaintReasonsScreen and OrderListScreen use UiContext, OrderedMealsScreen, IconButtonScreen, SnackbarPreviewScreen and BannersScreen use r40, and PaymentsProfileScreen uses NavigationController. It is unclear why these aliases exist. UiContext in particular suggests something other than a navigator.

I'm dropping the alias from the import and writing DestinationsNavigator in the signature, in this file and in every other file that aliases it. It is a plain rename, so the type, parameter names and defaults are unchanged and callers should not notice. I still need to check that nothing else in each file refers to the old alias name. There is no behaviour to test, so a successful compile is the real check. Other aliases, such as P21 as ListEvent, are a separate matter.